The QR check-in terms screen's view model no longer compiles against the current shared code. Several things it relies on have changed. The terms list item class now takes a type parameter. The QR check-in terms request and its per-term agreement entries have renamed fields. The network helper it calls is now generic.

Until the view model matches these, the module cannot build, and users cannot review or submit QR check-in terms agreement. The wanted outcome is a view model that builds and keeps the same behaviour:
- the same mandatory-terms check
- the same listener cleanup
- the same "M"/"O" and "Y"/"N" flag values
- the same "01"/"02" process code in the request

The view model walks `termsList` in three places, each time matching items with `is TermChildItem`. The first checks that every mandatory term is agreed. The second removes the property-changed callback in `onCleared`. The third collects the terms to send, casting `item.term` to `QRCheckInTerm`. It then builds one `SetQRCheckInTerms.QRCheckInTermsAgree` per term and a `SetQRCheckInTerms.Request`, and sends them through `ApiManager.executeNetwork` with a `ReqNetworkExecutor`.

All three `is` checks break because `TermChildItem` is now generic, and a bare type check on a generic class is not allowed. I will match on `TermChildItem<*>` rather than a concrete argument. The list holds `TermItemInterface` values, so the element type cannot be checked at runtime anyway. The star projection keeps `removeOnPropertyChangedCallback` and `isAgree` available, and the existing `as? QRCheckInTerm` cast still filters out any non-QR term.

I need to confirm that `term.isMandatory` resolves through the type parameter's upper bound. That is probably the case, but it needs a look.

The request models now use different field names. The per-term entry takes `termNumber`, `termType`, `termVersion`, `termNecessary` and `termAgreeYn`. The request takes `appUserId`, `appUserPartIdx`, `os` and `reqTermsType`. I will only rename the arguments. The values stay exactly as they are:
- `seq.toInt()` for the term number
- "M"/"O" and "Y"/"N" for the flags
- "A" for the OS
- "06.21.01" for the app version
- "01" for ONLY_AGREE and "02" otherwise

Other call sites, such as the VAS re-agree and SMS block requests, have moved to the same naming, so this keeps the screen consistent with them.

`executeNetwork` now has four type parameters. From this call the compiler probably cannot infer the second one, the result payload, because nothing downstream pins it. I will state only that one as `Any?` and let the other three be inferred with underscores, instead of spelling out every type. I should check that the code after `resultData` only looks at the result code and not a typed body, since `Any?` would break that.

A test should pin down the submitted request. It should check the renamed fields carrying the same flag strings and process code for both process types. It should check that non-QR terms are dropped. It should check that an unagreed mandatory term still blocks submission.